The price filter section is out of step with two shared pieces it depends on. The price formatter now lives in the pricing package, and the min and max price labels are moving to a view type that sets its text through a different method. As a result this section no longer fits the rest of the app. I want the section to show exactly what it shows now, with no change to what users see. On first bind the labels show the range bounds. They follow the slider as it moves. A saved range still takes priority over the bounds.

Today FilterPriceSectionModel imports PriceFormatter from the formatting package. It fills tvMinPriceRange and tvMaxPriceRange by calling setText with the formatted price_range_option string and a trailing false. This happens in three places. The first is the initial bind from minPrice and maxPrice. The second is the slider's addOnChangeListener, which reads slider.values.first() and last(). The third is the selectedPrices block, which overrides the bound labels when a saved range exists. A two-argument setText with a boolean looks like the AutoCompleteTextView style of setting text. The labels are moving to a component whose update method is setValue with the same text-plus-flag shape. The formatter has also moved to the pricing package. The binding and layout files changing alongside this probably carry the new view type.

I could leave the call sites alone and give the new component a setText overload or extension that forwards to setValue. That would be less churn. But it would keep a misleading name, and it could clash with TextView's own setText overloads. So I am switching all six call sites to setValue and changing the import. String building and decimalFormat() stay exactly as they are. I still need to confirm that the false flag means the same thing on the new component, probably "don't notify or react". Otherwise labels set during bind or while sliding could trigger side effects they don't trigger now. I also need to confirm that decimalFormat() still resolves after the package move.

A test should pin down three things. After binding, both labels show the formatted minPrice and maxPrice. Moving the slider updates them to the first and last thumb values. A non-null selectedPrices replaces the bound labels with its first and last entries.